The plant-grow action entity in the plant story game still calls the old drag-and-drop and world API. It uses getDragState, setDragState and returnToOrigin, and it toggles touch through disableTouch and enableTouch. Those calls no longer match the shared base classes, which the other games now use. The entity should build and behave as before: touch locks on a drop, and touch is restored only after the revert slide ends.

Right now onDragEnd checks getDragState() == 1, disables touch on the world, and then looks for a mud under the release point. The start path sets the drag state to 1 before performAction. The revert path clears actionRunning, slides back with returnToOrigin, and re-enables touch in the tween callback. The sibling entities, such as the watering can, the garage tool and the find-post hand, now use getStatus and setStatus, revert(duration, callback), and disableInput/enableInput on the world. This entity has to follow the same names or it won't compile against the shared base classes.

The fix is a straight rename. I keep the same state value of 1, the same order of clearing actionRunning before the slide, and the same rule that input comes back only in the revert callback. A drop on a mud still leaves input off. I'm not adding a setStatus(4) guard like the bake entity has, because here the logic runs on drag end, not on every move. A test should check three things: input is off after a mud drop, it is restored only after the revert tween finishes, and status 1 is set before performAction.